The binding classes in the com.fenlator.databinding package, such as ItemCommentBinding, depend on two helpers whose names, B8.b_2 and O1.a_2, say nothing about what they do. Each class implements a_2 and finds its children through b_2.E. Anyone reading or changing these bindings has to work out that these mean "a view binding" and "find a child by id". The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary Android code. Nothing about how they behave should change.

Today ItemCommentBinding implements a_2 and keeps only the root LinearLayout. Its static bind walks fourteen child ids in a fixed order. For each id it calls b_2.E(id, view), casts the result to the expected widget type (Button, LinearLayout, ImageView or TextView) and stops as soon as one comes back null. The local i always holds the id being checked, so the failure path can name the first missing view. If all fourteen are present, it wraps the root cast to LinearLayout. The sibling bindings follow the same pattern: FragmentSplashBinding, FragmentVipMemberBinding and LayoutLoadingViewBinding.

The problem is readability, not behaviour. b_2.E and a_2 are unclear names for what are plainly a child-view lookup by id and a binding contract with a root. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point each binding at those rather than renaming the local helpers. The library names are what any Android developer expects in a binding class, and the project would otherwise carry its own copy of library code. Adding wrapper methods with better names would still leave a private layer to learn.

The one real trap is argument order. b_2.E takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap every call, because getting one backwards would not compile cleanly only if the types differ, and a View and an int do differ, so the compiler should catch a slip. Everything else should stay exactly as it is. The order of lookups, each assignment to i before its lookup, the cast before each null test, and the final root cast all remain the same. A child that exists but has the wrong widget type still throws ClassCastException before the null check, as the comments describe. ViewBinding requires a getRoot method, and I still need to confirm that each class's existing root accessor satisfies it.

This is not a one-file edit. Every binding in the package that implements a_2 or calls b_2.E needs the same two import changes, the same implements clause and the same swapped lookups. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Whether anything else still uses B8.b_2 or O1.a_2 needs a look before anyone considers removing them. I will leave them in place for now.

A test should pin down that behaviour is unchanged. For ItemCommentBinding, binding a view that has all fourteen children should return an instance whose rootView is that same LinearLayout. Removing any one child should make bind fail and report that child's id, which should be the first missing one in the lookup order. Giving a child the wrong widget type should raise ClassCastException. The same checks are worth repeating on LayoutLoadingViewBinding, which is smaller, and on FragmentSplashBinding, whose overlay is the root itself.